The flight search screen's view lookups are cluttered with explicit casts on every findViewById call, both on the activity and on the bottom sheet and alert dialog views. Since the support library and compile SDK now make findViewById generic, these casts are redundant and the IDE and lint flag each one as noise. Warnings like this bury real issues and make the setup code harder to read. The wanted outcome is the same lookups, binding the same views to the same fields and locals, with no redundant casts and no change in behavior.

In onCreate the activity binds its widgets with explicit casts: TextViews for the city codes and names and the balance view, EditTexts for the dates, travelers and class, ImageViews for the back and flight icons, LinearLayouts for the two city containers and the way layout, plus a CheckBox and a Button. The travelers bottom sheet does the same for its counters, the plus and minus ImageViews, the done and warning TextViews and the RadioGroup. The two airport sheets cast to RecyclerView and SearchView. The validation dialogs cast the content ViewGroup and the dialog's msg, img and buttonOk. Each onShow callback also casts the design_bottom_sheet lookup to FrameLayout.

All of these casts are now redundant. findViewById on Activity, View and the dialog classes is declared generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. Lint reports every one of these as a redundant cast. The cast adds nothing at runtime either. With the generic signature the checkcast is still emitted at the assignment, so a wrong layout id fails the same way it did before, with a ClassCastException.

So I drop only the casts and keep each statement's target, id and order unchanged. I'm not moving to view binding or a binding library here. That would touch the layouts and build config and is a much bigger change than a lint cleanup. The other screens in this batch (the bus booking fragment, the hotel list adapter, and the bus and flight history fragments) get the same treatment so the codebase stays consistent.

A few spots need care. Inference only works when the call has a target type, such as an assignment to a typed variable or field or a typed method argument. Every occurrence here is that form, including `final` locals, so inference covers them. A lookup used inline as the receiver of a chained method call would need its cast kept, but I don't expect any in these blocks. It's still worth checking before I finish.

The `(BottomSheetDialog) dialog` cast inside onShow has to stay. It narrows the DialogInterface parameter and has nothing to do with findViewById. The lookup on dialog1 that follows loses its cast, and AppCompatDialog's findViewById is generic too, so it infers FrameLayout. For MainActivity.tvBalance1, inference takes the declared type of that static field, which is presumably TextView. That should be confirmed rather than assumed.

Nothing else changes. JourneyType is still reset to "1" in onCreate, the sheets still open expanded, and AirportName is still repointed to whichever airport sheet opened last. There are no new behaviors to test. The check is that the project compiles cleanly with the casts gone, and that opening the screen, both airport sheets, the travelers sheet and both warning dialogs runs with no ClassCastException and the same bindings as before. A simple instrumentation smoke test that launches the activity and opens each sheet would catch any mismatch between a declared type and a layout.